The test sensitiveWordsAreKeptPerRoomType is flaky. It only waits until the class-room sensitive word list is stored, then checks the open-room list at once. The two lists are fetched separately and can come back in either order. When the open list lands second, the assertion runs against an empty or stale value and fails. The test should pass reliably no matter which response arrives first.

Right now the test clears only LIVING_SENSITIVE_CLASS in the "LIVING_CACHE" AppConfig. It runs ChatSensitiveInterceptor and checks that the proceeded message has state 10. Then it awaits until the class words contain "刷课" and asserts right away that LIVING_SENSITIVE_OPEN contains "代考". Going by the test's own shape, the open and class lists come from two independent requests. So waiting on one says nothing about the other. Because the open key is never cleared, a value left over from an earlier run could also hide the race or make the result depend on that earlier run.

I'll clear both keys up front. The await condition will require both keys to be non-empty, using TextUtils.isEmpty, which covers null and the empty string we just stored. After the await, I assert the content of each list separately: "刷课" in the class list and "代考" in the open list. I keep the content checks out of the wait condition on purpose. If a list arrives with the wrong contents, the test then fails on a clear assertion instead of timing out. A short comment will note that the two responses can arrive in either order.